The creator that rebuilds an ApiFeatureRequest from a parcel depends on a helper class with an unclear name and one-letter methods. That makes it hard to tell which call reads a header, a string, a boolean or a list, and what happens to unknown fields. Other creators in the project are moving to one shared field-tagged parcel reader. This creator should use that same reader, and it should still decode the same parcels with the same results.

Right now createFromParcel gets the object's end offset from a_2.H. It then loops while dataPosition is below that end. On each pass it reads a header with a_2.z and takes the field id with a_2.u. Field 1 becomes a Feature list, field 2 the flag, and fields 3 and 4 the two strings. Any other id goes to a_2.G, and a_2.t runs at the end. I can only infer what those calls do from where they sit. That is the problem: the code doesn't say what it means. The shared ParcelReader in the parcel package spells these steps out. validateObjectHeader returns the position plus the size. readHeader reads the header int, and getFieldId takes its low 16 bits. createString and createTypedList return null for a zero-size field. readBoolean is true for a nonzero int. skipUnknownField jumps past the field's size. ensureAtEnd throws BadParcelableException if the position is not at the end. The zag creator is also being pointed at this class, so I'm using it here too rather than writing a second reader. I'm keeping the loop shape, including the odd `!= 4` branch order, and the constructor argument order. I'm also updating the comment to say unknown ids are skipped.

Before I switch, I still need to check that each a_2 method really matches its new counterpart, and whether anything else still uses a_2. A test should round-trip a parcel with fields 1 to 4. It should check that an extra field id is skipped, that missing fields stay false or null, and that a zero-size string or list comes back as null. It should also check that a size that overruns or underruns the end throws.